The device info window on the map loads its icon through Glide calls whose names are unclear (`c_2.a`, `f.d_2.a`, a target class `f` with a callback `a`). These names are not Glide's public API, so the code is hard to read and probably won't build against the published library. The icon loading should use Glide's documented names and behave the same: a circle-cropped icon that is hidden when no drawable arrives.

Right now `DeviceInfoWindowAdapter` inflates `device_info_layout` on every call. It finds the `icon` ImageView and starts a load chain with the unclear entry point `c_2.a(icon)`, then `.a(imageUrl)`. It applies options built by `f.d_2.a((l) new j())` and hands the result to an anonymous subclass of `f` through `.a((h) ...)`. That subclass's `a(Object)` callback casts the result to a Drawable. When the drawable is null, the icon becomes INVISIBLE (4) and keeps its layout space. I read `j` as probably Glide's circle-crop transformation and `l` as `Transformation`, which fits a round device icon. So the new chain is `Glide.with(icon).load(imageUrl).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)` with a `SimpleTarget` whose callback is `onResourceReady(resource, transition)`.

I could load straight into the ImageView, but the custom null handling would be lost, so I keep a target. The body of the callback stays as it is, and the raw casts to `Target` and `Transformation` stay too, to keep this a naming change. The same renaming has to reach `DeviceInfoDialog`, `ImageTarget`, `UrlIconTarget`, `DefaultIconTarget` and `AlarmDetailsActivity`. Any other place that still uses the unclear Glide names needs a look as well. A test should check two things: the info window shows a circle-cropped icon from a URL, and a null result leaves the icon INVISIBLE rather than GONE.